The alarm message list misbehaves in several ways. After deleting messages, "delete success" appears even when the delete failed, right after the failure message. When refreshing the latest message per channel, a successful query shows an error toast, and only a failed query purges stale entries. Stale-entry tracking also uses keys that lack the product id, so they probably never match the messages that come back. On top of that, the presenter still refers to entity classes and device helpers at their old locations and no longer builds. All of this should be fixed.

The presenter has three behavioural faults and one build fault. In both delete flows, the success toast `common_delete_success` is shown in `onDone`, which runs whatever the outcome. So when the result branch has already shown `message_message_deletefailed`, the user gets both toasts. The success toast belongs in the success branch, right after `updateMessageList`, and `onDone` should only hide the loading state.

The query-update handler has its condition backwards. Today `if (success)` shows `ErrorMessages.getErrorStringRes(msg.arg1)` and otherwise calls `applyLatestList` with an empty list. The comment above it even says that the failure path purges everything pending. That is the wrong way round. A failed request should report its error and leave the cache alone, because a failure tells us nothing about which channels have no messages. A successful request should purge the keys that were not answered. I will negate the condition and correct the comment so it describes the success path. If a failure purged the keys, one network error could empty the message centre, so keeping the cache on failure is the point.

The purge only works if the keys match. `collectPendingKeys` builds deviceId$childId$childType, but the latest-message entity identifies a row by `getUuid()`, which is productId$deviceId$childId$childType. `onQueryUpdate` probably drops pending keys by comparing them with what comes back, so with the current keys nothing matches. On success every channel would then be purged, including ones that just returned a message. I could change the entity's uuid instead, but the uuid is probably also used as the cache key elsewhere, and two devices with the same id under different products must stay apart. So I prefix `model.getProductId()` to the device key (child "-1"), to each channel key and to each ap key. I also update the field and method Javadoc to describe the productId$deviceId$childId$childType form. The ordinals stay as they are: Channel for the device and channels, Ap for aps. It is still worth checking that the comparison in `onQueryUpdate` really uses `getUuid()` and that `getProductId()` is filled in on the params for shared devices as well as owned ones.

The build fault comes from moved classes. `HomeChannelInfo` and `HomeDeviceInfo` are now under `com.lc.lib.entity`. `UniMessageInfo` is in the push saas entity package. `UniAlarmMessageInfo` is in the playback bean package, and `ChannelPlayer` is under the call service player package. I will update the imports and drop the fully qualified `com.dh.device.data.bean.HomeDeviceInfo` uses in `startQueryStep`, `removeDeviceFromCache` and `fillDeviceInfo`, which now read as plain `HomeDeviceInfo`. Device-type parsing goes through `DeviceHelper.parseDeviceType` instead of `DeviceTypeResolver.resolve`, applied to the same `getDeviceModel()`. Loading a missing basic channel goes through `AccountManager.getDeviceService().fetchDevice(productId, deviceId, callback)`. I still need to confirm that `fetchDevice` takes a `Callback<Object>` and fills the basic-channel cache the way `loadBasicChannel` did; otherwise the play path keeps falling back to showing only the server message.

Edge cases: `collectPendingKeys` still needs non-null channel and ap lists, and a device with no channels still adds its "-1" key. In the delete callbacks, `viewRef.get()` is dereferenced the same way as before; I am not changing that here.

Tests should pin down three things. A failed delete shows only the failure toast, and a successful one shows only the success toast. A failed query shows the error toast and leaves the cache untouched, while a successful one purges only the keys that were not returned. For a device with product "p", id "d1", channels "0" and "1" and ap "a", the keys are p$d1$-1$, the two channel keys and one ap key, each ending in its ChildType ordinal, and they equal the `getUuid()` of matching latest-message infos.